When this program stores the linked switch ports, the debug context attached to each store call does not name the program class. Those writes cannot be traced back to their source. Both stores should carry the program's own canonical class name.

The two session.store calls for sp1 and sp2 sit inside a nested block that looks like an anonymous inner class. There, this refers to that inner instance, not to the HostPnicToBladeNicAssociationProgram object. For an anonymous class, getClass().getCanonicalName() returns null. So DebugContext.create probably gets null, or at best the inner class, and the stored records lose their origin.

I'll qualify the receiver as HostPnicToBladeNicAssociationProgram.this in both calls. That keeps the runtime-class lookup, so a subclass would still report its own name. I'm choosing this over a hard-coded HostPnicToBladeNicAssociationProgram.class, which would always give the base name. Nothing else changes: the customerId, the canonical property name, the entities and the catch block stay as they are. A test should capture the DebugContext passed to both store calls and check that it holds the program's canonical name and is not null.